A few local names in the certification presenter mislead readers. The text part sent as the third argument to the face-upload call is called `side_type`, but it probably carries a different flag, likely the legality check the face service expects, so the name misdescribes it. The `Context` parameter of `uploadFace` is also prefixed like a member field. Rename both to say what they hold, in line with the clean-up in the other presenters and `HostService`. Nothing about the requests should change.

Today the presenter builds a multipart image part plus three plain-text parts, `api_key`, `api_secret` and a part holding "1" named `side_type`, and passes them to `HostService.uploadFace`. That name points to an ID-card side, which this call probably is not about. The value most likely maps to the service's legality option, so I'm calling it `legality`. I should check the matching `@Part` name on the `HostService` method to confirm this. Separately, the `uploadFace(Context mContext, ...)` override uses the `m` prefix on a parameter. Inside, it only reads `getCacheDir()` to find `front.png` and `back.png` under `/image/`, so renaming it to `context` only touches those two lines.

This is a pure rename. Retrofit takes part and field names from annotations, not from Java variable names, so the wire format stays the same. The value "1", the media types and the order of arguments all stay as they are. The contract interface's parameter name doesn't have to match the override, so nothing else has to change. This fits the same clean-up elsewhere: `mBuilder` becomes `builder` in `FurtherInfoPresenter`, and the `HostService` parameters take their `@Field` or body names. No new test is needed. If there is a request-capture test, it should still show the same multipart parts and values as before.